The Glide snapshot loader in the review image viewer passes a bare Int.MIN_VALUE to override(), which hides the intent of loading the image at its original resolution. This is one of several magic numbers being cleaned up across the viewer code. It should read clearly without changing what gets loaded.

Right now GlideReviewImageLoader loads the uri into snapshotView with override(Int.MIN_VALUE). The single-argument override sets both width and height to that value. Glide treats Integer.MIN_VALUE as its "use the original size" sentinel, so the snapshot is decoded at full resolution rather than scaled to the view. That is correct, but nobody reading the call can tell without knowing Glide internals. The same cleanup is already swapping -1 for MATCH_PARENT and SDK numbers for Build.VERSION_CODES in the neighbouring viewer code, so this call should follow suit.

I'll use Glide's own Target.SIZE_ORIGINAL rather than a local constant or a comment. It is the value the library documents for this purpose and equals Integer.MIN_VALUE, so behaviour does not change. It needs an import of com.bumptech.glide.request.target.Target. That should not clash with the XPopup ImageDownloadTarget import, but I'll check the file for any other Target. Nothing else has to change. A check only needs to confirm that the snapshot still loads at the image's native dimensions.